The static field in ProgressHUDHelper that holds the HUD's text overlay is called static_waitLoadingView. The name is unclear and does not match how the class and its comments describe the view, which is simply as the overlay. The show method even copies the field into a local named overlay just to have a readable name. Please give the field a plain name that says what it is, and update every place that reaches it, including SVProgressHUD's background setter and the tests, so they read naturally. Behaviour must not change.

ProgressHUDHelper keeps one static TextView, static_waitLoadingView. It is created at class load from GenericMainContext.sharedContext with DEFAULT_BACKGROUND. On a show, the helper removes the view and rebuilds it on the new activity when the view is null or belongs to a different activity, and it carries the old ColorDrawable colour across. After that it copies the field into a local `TextView overlay` and sets text, colour and font on that local. isShowing and remove read the field directly. The class comment calls the view "static_waitLoadingView's background", while the field's own doc and the rest of the class just say "the overlay". The name is unclear, and the local alias exists only to get a better name.

I'll rename the field to overlay. Inside show this makes the local redundant. If I kept it, it would shadow the field and hide that the two are the same object, so I drop it and let the setText, setTextColor and font calls go to the field. That is the same object the local pointed to, because the local was assigned right after the rebuild branch. I'll also fix the class comment so it says "the overlay's background". Renaming only the local, or adding an accessor, would leave package callers still reaching for the odd name. The tests and SVProgressHUD already touch the field directly, so a plain rename is the smallest honest fix.

Other code uses the field, and all of it has to change too. SVProgressHUD.setBackgroundColor writes the colour straight to it. SVProgressHUDTest reads it in shown(), in the styling test, and in the moved-activity checks, where assertNotSame compares the old instance with the new one and the background colour has to carry over. The field is package-private, so I should search the package for any other users before building. Nothing about behaviour should change, and the existing tests cover that: the text shown, the background colour, the foreground colour and font size, and the rebuild keeping its colour on a new activity. Once they compile against the new name, they should pass unchanged.